Every DoipClusterClient I create starts a background consumer thread that loops forever and keeps the JVM running after the client is no longer used. All instances also share a single static queue of pending send requests. Programs using the client should be able to exit normally, and each client should handle only its own requests.

Right now the constructor starts a plain thread running consumeSendMessageTask. That thread is non-daemon and never returns, so a process that only uses this client cannot end on its own. On top of that, sendMessageTaskQueue is static. Each constructor call starts one more consumer, and all of them drain the same shared queue, so any instance's thread can pick up a DoipClusterRequestPack queued by another instance. I'm making the queue an instance field so each consumer serves only the client that created it.

The smallest fix for the exit problem is to mark the consumer as a daemon before starting it. A shutdown or close method that stops the loop would also work, but callers don't call anything like that today, so the daemon flag alone lets the JVM exit without changing how the client is used. There is a trade-off: any request still sitting in the queue when the JVM exits may never be sent. I still need to check whether other code in the project refers to the queue through the class, since that stops compiling once the field is no longer static. A test should confirm that the consumer thread is a daemon and that two clients keep separate queues.